TitleBarHelper exposes two sets of static entry points, setup and create, that do exactly the same thing. Two names for one operation is confusing and clutters the API. Callers should use a single entry point, and the redundant one should go away.

In TitleBarHelper, both setup overloads just forward to create with the same arguments. One takes a Context, ViewProvider, StatusBarHost, WindowHost, title, listener and items. The other takes an Activity, title, listener and items. Call sites mix the two names with no difference in behaviour. Here, in NotifyNewAndEditActivity, both the publish branch (pageMode 2 or 3) and the edit branch call setup. The other activities do the same, for example MissionMineReleaseListActvity and SubscriptionNumberActivity.

I'm keeping create because setup is only the delegating wrapper. Removing the wrappers means every caller has to move to create in the same change, or the build breaks. The argument lists map one to one, so each call site is a plain rename: same title resources, listener and item varargs. It still needs a look whether create's Context overload resolves for every caller that passed `this` four times, though it probably matches as before. Compiling the whole project is the real check that no setup caller is left.